The content-pages UI tests cover the rank pages and intensive book pages, but three routes from Discover are never exercised. One is opening a column group from "All columns". Another is opening a function theme such as "Sing along" from Discover. The third is tapping a picture-book column's "more" control to reach the page listing all of its books. A regression in any of these navigation paths would go unnoticed. Please add end-to-end checks so that each route opens the right page and that page shows the expected columns, albums or books.

The test class currently drives the app through the flow helper. It logs in a device with flow.homeWithDevice, waits for text with await and shows, clicks with clickText, and confirms the next screen with flow.open or flow.awaitStarted. The last existing test uses this pattern on the picture-book rank page and then opens PictureBookIntensiveBookActivity. Nothing checks the column-group page, the theme page or the picture-book column list page. Those screens are probably reachable in the app already, and what is missing is only coverage.

I want three separate tests. I keep each one independent, with its own phone number ("13827500008", "09" and "10", all using "1216"), so that device or account state from one test does not leak into another. That also matches how the earlier tests seem to pick distinct numbers. For the column group, I go Discover → "All columns" → ObsaLinColumnAllActivity, tap "Listening", and expect ObsaLinColumnInfoSpecialActivity to show both the column name "Bedtime stories" and an album "Moon Tales". Checking both the column and an album in the same wait shows that the page has loaded the group's nested data, not just a header. The theme test follows the same pattern. It taps "Sing along" on Discover and expects ObsaLinThemeActivity with "Songs" and "Morning Songs". The fixture data behind these strings still needs a look, to confirm the backend stub really returns them for these accounts.

The picture-book "more" button is the awkward one. There is no unique text to click. Every column row probably has its own R.id.layout_item_more, so a window-wide lookup by id would be ambiguous. Instead I reveal the "Classics" title view and walk up its parents until the ancestor contains layout_item_more, then click that button. This ties the click to the right column. The alternative, matching by index in the list, would break as soon as column order changed. One edge case is that if the id is ever missing from the row, the walk climbs to the root and then hits a parent that is not a View. That failure is noisy but acceptable for a test. I also switch to the "Picture books" tab first and wait for "Classics", so that reveal does not run against an empty list.

The new imports are limited to ObsaLinColumnInfoSpecialActivity, ObsaLinThemeActivity and PictureBookCollectionAndBookListActivity. No production code has to change. The helpers I need (reveal, click, clickText) should already exist in this class or its support code, but that is worth confirming.

What the tests should pin down is that each entrance lands on the exact activity class, and that the landing page renders real content from the chosen item: the group's columns, the theme's column, and more than one of the column's books ("The Little Bear" and "Rainy Day"). Simply starting the activity is not enough.